The message reader still calls the old names for the screen's frame decoder and message handler. Those were renamed across the project, so the reader no longer fits the code around it. It should use the current names and behave exactly as before.

Today the reader decodes version 1 frames with screen.clock.decode(data) before wrapping them in a Packet. It passes each message to screen.handler.perform in two places: right away when screen.closing is false, and later when it flushes pendingMessages in order and then clears the vector. The connection object probably exposes the decoder as timer with a decrypt method now. The comment on the new sender thread says MessageReader decodes with SocketClient.timer, made from the same long the key is written with. The handler's method is probably now onMessage. A plain rename fits better than an adapter keeping the old names alive, because the rest of the project is moving to the new vocabulary anyway.

Both dispatch sites must change together. If the pending flush kept perform, queued messages would break even when the live path works. The version branch and the closing check stay as they are. I still need to search for other callers of perform or clock.decode. A test should check that a version 1 frame passes through timer.decrypt and reaches onMessage, and that pending messages reach onMessage in queue order with the vector emptied afterwards.